The Google and HMS location-report tests each carry their own copy of the significant-location-change check: attach the matcher, advance the clock, trigger, feed a fix, pull the sent intent and expect one significant move. The two copies can drift apart. I want one shared check that both provider tests run, so the behaviour is pinned the same way for both.

Right now the Google test builds a SignificantLocationTrigger from google.createTracker(connection) and runs the whole sequence inline. It sets locationSink to matcher, advances ShadowSystemClock by two minutes, calls onTrigger(200, CALLBACK), settles, feeds 52.1, 5.1, and collects intents sent under "com.calravik.google-slc". It then hands the first intent to handleIntent and asserts matcher.significantMoves is 1. The HMS test does the same with hms.createTracker(connection). That is duplicated test logic, and the comment about the once-a-minute request sits on only one copy.

I'll move the HMS body into a package-private helper that takes the trigger and throws Exception, keep the comment as its doc line, and have both tests call it with their own tracker. That beats parameterizing the whole test, because the fence checks before it already differ by action string. One thing needs a look first: the intent action the helper filters on. If the two copies used different SLC actions, the helper must take that string as a parameter. Otherwise one provider's test would start passing or failing for the wrong reason. Coverage must not shrink, so each provider still has to assert exactly one significant move.